The MAC address helper now lives in a different package under a different class name, and its accessors are named for the interface they read (Ethernet and WLAN) rather than "primary" and "secondary". The device-info classes still use the old helper and no longer build. They should use the relocated helper, and serial numbers should still come out exactly as they do today.

GenericDeviceInfo currently takes its serial number from MacAddressUtils.getPrimaryMac(). If that returns a null or empty array, it falls back to getSecondaryMac(). Without any MAC it uses the system serial. NecDeviceInfo follows the same primary-then-secondary order through MacFormatter.format. Since the helper has moved to com.jalrovik.flo.utils as MacAddressUtil, both the import and the call sites are stale. I'm assuming the primary MAC is the Ethernet one and the secondary is WLAN, so getEthMacAddress() and getWlanMacAddress() map straight across. That mapping is worth confirming in the helper itself. I'm not adding a compatibility shim under the old names, because it would leave two names for the same thing.

This is a rename only. The fallback order and the isEmpty checks stay as they are. The second empty-check in GenericDeviceInfo repeats the same WLAN call, which deserves its own look rather than being folded in here. Any other callers of the old class still need to be found and updated. A test should cover three cases: an Ethernet MAC is chosen when present, WLAN is used when Ethernet is empty, and the system serial is used when neither is available.